Many `findViewById` calls across the project still cast their results explicitly, e.g. `(GridView)` or `(ImageView)`. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. The casts should go, and behaviour must stay exactly the same.

In the promo manager's more-apps block, the code inflates `promote_card_3` into a `RelativeLayout`. It then looks up `loadingBar`, `ibClose` and `gvMyApps`, and each lookup is wrapped in a cast to `ProgressBar`, `ImageView` or `GridView`. The progress bar cast even carries an extra pair of parentheses. The compile SDK probably has the generic `<T extends View> T findViewById`, so the assigned type is inferred and the casts do nothing. I drop them. I am not switching to view binding, because that would be a much larger change than a cleanup. The one cast I keep is the `(RelativeLayout)` on `View.inflate`, because inflate returns a plain `View` and the code needs the layout type.

The same cleanup goes into the other activities: Main, Puzzle, Coll, Card, Card_B and Quiz_Type_B. In Card_B, `ibFun1` is looked up a second time inside the `"Y"` branch, and that repeat can go. There is an edge case: if a view's real class ever differs from the declared type, the failure still surfaces at the assignment as a ClassCastException, just as before. No dedicated test is needed. A build plus a manual check that the promo grid still shows its adapter, and uses four columns on xlarge screens, is enough.